The exam admission ticket screen shows the wrong details. The "试卷号" (paper number) and "考场及座位号" (room and seat) lines both repeat the exam style, such as "闭卷", rather than the real paper number and seat. Students rely on this ticket to find their paper and their seat on exam day. Each line should show its own value from the admission data.

In AdmissionAdapter the chain of setText calls fills tv_text_type, tv_date, tv_time, tv_text_number and tv_location from the admission item. tv_text_type correctly uses getEXAM_STYLE(). The last two lines call getEXAM_STYLE() as well, which looks like a copy-paste slip. That is why the paper number and the seat both read "闭卷". The item already exposes getEXAM_NO() and getSEAT_NO(), so the fix is to bind tv_text_number to EXAM_NO and tv_location to SEAT_NO and keep the existing label prefixes. The exam-type code mapping further down uses EXAM_TYPE, which the fix leaves alone.

For the test I add a case to OldMyExamsJobTest that serves an examAdmissionInfo response through the StandInServer. The first row has distinct EXAM_STYLE, EXAM_NO and SEAT_NO values, and thirty extra rows hold only a course name. The screen is OucExemActivity, opened with resource "1" and a batch code. The test waits for tv_text_number to appear, then asserts "试卷号:2110" and "考场及座位号:3考场12座" exactly. With distinct values the old bug cannot pass by accident. Finding the views by id should resolve to the first row, which is probably the one laid out first.